The keyboard tab fragment can crash when a key press or an input reset forwards the current search text and no search-input listener can be obtained. It should simply skip forwarding in that case, so that typing or clearing never brings the screen down.

In two places the fragment calls getProcessSearchInputListener().processSearchInput(currentInput) directly. One is in the key-press path, where a comment notes that the getter runs before its argument is read and may clear currentInput while recovering the listener. The other is in the reset path, which sets currentInput to "" and then forwards it when load is true. The getter can probably return null, for example when the fragment is detached or the host does not provide a listener. In that case both calls throw a NullPointerException.

I want a local null guard at each call site. I fetch the listener into a variable and call it only when it is non-null. Assigning the getter's result before the call keeps the ordering that the comment relies on: the getter still runs before currentInput is read. Changing the getter itself would touch recovery logic I haven't checked, so I leave it alone. A test should cover a null listener on key press and on reset with load set to true, expecting no exception, and confirm that a present listener still receives the input.